Swipe screens that slide up over the one below can only be dismissed with the close button. Users expect to drag the sheet down to close it. A long drag should close the screen, and a short one should ease the content back into place. The list should keep scrolling normally while it is not at its top.

Today SwipeActivity.onCreate sizes swipe_header from getHeaderHeight(), wires swipe_close to a click action, and then works with contentView. Nothing in that flow reacts to a downward drag. SwipeHost already exists as the frame that holds a swipe screen's content, so I am making it the touch handler. It intercepts a downward move once it passes the touch slop, and only while swipe_recycler cannot scroll further up. It translates the content, and on release it either calls requestClose or animates the content back. To get it into every screen without touching each subclass layout, I create a SwipeHost in onCreate, move every child of getRootLayout() into it, and add the host back at match_parent. This has to happen before the findViewById calls. I need to check that it doesn't break layout params that the moved children relied on.

The test should drag a picker screen twice. A 60-pixel drag should leave translationY at 0 and the screen not finishing. A 200-pixel drag should make the screen finish. Both need idle looper time so the animations can settle.